The ship arrival screen tests don't check the state filter on the arrival list: nothing shows that choosing a state from the status spinner sends that state to the server. The ship list search test also taps the search icon before the list has loaded, so it can race the first load. I want the filter covered and the search test made stable.

The arrival list test currently stops after checking a row's status text, "离港", and its view/edit button visibility. The spinner that filters by state is never exercised. According to how I read the list, its entries after the header are states 0, 1 and 2. Picking item 3 in the dialog that `nice_spinner_status` opens should therefore ask for state "2". The list may already have sent other requests, such as the first page load, and I can't be sure of the order. So instead of asserting on the very next request, I'll keep reading requests until one body contains `"state":"2"`. If none ever comes, the test fails through the request timeout rather than passing.

In the ship list test, the first `shipList` request is checked. Then it taps `icon_right` and types "长江" straight away. The reply to the first load may still be arriving and could interleave with the search. I'll first wait until the `ship_list_view` RecyclerView shows one row, and only then open the search. That way the next `shipList` request is clearly the search one carrying `shipName`.